LazyValue can only be built from a zero-argument function and read through its own get(). Code that has an InstanceProvider instead, or that reads values through the shared Holder1 interface, cannot use it. It should accept either source and still compute the value once, even when several threads read it first at the same time.

Today LazyValue keeps a Function0 initializer and a volatile value that starts at a private UNINITIALIZED sentinel. get() uses double-checked locking: a fast read, then a synchronized block that invokes the initializer, stores the result and nulls the initializer. I want a second constructor that takes an InstanceProvider, and I want the class to implement Holder1 so getValue() is the main read path. One option is a small adapter that wraps the provider as a Function0. Instead I keep a single Object source field and choose between invoke() and build() with instanceof inside the lock. That keeps the class self-contained, and only the constructors decide what source can hold.

get() stays as a thin call to getValue() so existing callers keep working. source is still cleared after the first computation. Because the sentinel is a private object, a null result is stored and not recomputed. toString now reads value directly, since it already checks isInitialized(), and so it never goes through the lock. Tests should pin down several things: build() or invoke() runs exactly once under concurrent first reads, get() and getValue() agree, and toString reports the not-initialized text before the first read. Callers that construct LazyValue, probably including whoever uses the new Version LazyInitializer, still need a look.